Screens all over the app switch their loading layout by passing bare integers to setDisplayViewLayer: 0, 1, 2 and 4. Nothing at the call site says which state a number means. The comments have to explain that 2 is the failure layer and 4 is the content layer. The order list screen and the other fragments should name the layer they mean: loading, empty, error or content. That way the intent can be read at the call site, and a wrong number is harder to slip in.

Today MyOrderAllListActivity calls loadingLayout.setDisplayViewLayer(4) in three places. Two of these are in setup and the cache callback, and the third is in the success path when getOrderTypes() is non-empty. It calls setDisplayViewLayer(2) in the failure callback. The comments next to these calls exist mainly to decode the numbers, for example "Layer 4 is the same layer that the load callbacks select when orders are shown". The same pattern appears in StaffChartListFragment, which uses 1 for the empty layer, and in the IM dialog fragments, which start at 0 for loading. I want named constants on LoadingLayout itself: LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR and LAYER_CUSTOM. Each call site then states the layer it means.

I am keeping plain int constants rather than an enum or separate showError()/showContent() methods. That keeps setDisplayViewLayer's signature unchanged, so every caller only swaps a literal for a name. The constant values must equal the current literals, or visible behaviour would shift. In this file I am leaving the setLayerText(1, ...) call for the empty-order message as it is. It passes a layer index to a different method, and I still need to check whether it should use the same constant. Other callers across the project still need the same replacement. A test should pin down that each constant equals the layer index that setDisplayViewLayer already maps to loading, empty, error and custom content. Then the screens show exactly what they showed before.